Several lookup methods in the CloudAppDatas DAO store the query result in a throwaway local variable named `find` and then return it on the next line. The extra variable adds noise and gets flagged by static analysis as an immediately-returned local. Please tidy these methods so they read cleanly. The data they return and the queries they run must not change.

In `CloudAppDatasDaoImpl`, four methods end the same way: they assign the result of `DBAgent.find` to a local `List<CloudAppDatas> find` and return it right away. These are `getAllBindOnlyAccount`, `getAllBindAccount`, the admin-filtered lookup, and the lookup that takes a list of account names. The variable is never read or changed in between, so it carries no meaning. It is the classic "local variable declared and immediately returned" smell. The fix is to return `DBAgent.find(...)` directly. For the first three methods the argument stays `hql.toString()`, and for the account-name lookup it stays the `hql` string it already builds.

I am not restructuring the queries, sharing a helper between the two near-identical "from CloudAppDatas" methods, or touching how the `in (...)` clause is assembled. Any of that would change more than this cleanup needs. `@SuppressWarnings("unchecked")` has to stay. `DBAgent.find` probably returns a raw or loosely typed list, and the unchecked conversion now happens in the return statement rather than the assignment, so the annotation still applies. Behaviour is identical, including the null or empty results that come back from `DBAgent`. Existing tests, if any, should pass unchanged. A test that each method returns the exact list `DBAgent.find` yields for its HQL string would pin this down.